The HTTP helper's POST methods carry a "2" suffix (postSync2) with no postSync to set them apart from. The name suggests a second variant that does not exist, which confuses readers and callers. Give them a plain name and update every caller and test.

HttpManager exposes two overloads named postSync2. One takes a URL and params and delegates to the other with null files. The other builds a RequestParams with 5000 ms connect and read timeouts, and non-null files go as multipart. The suffix only implies an earlier postSync that callers might wonder about. I want a plain postSync name. Because both overloads share the name, I rename both so the two-argument form still delegates cleanly. The javadoc's "Like postSync2" reference has to change too. Behaviour stays the same: host-lookup failures and socket timeouts become HttpException with code 505, and other failures are printed and return null.

Callers need updating. YichenhuiApi.post uses the three-argument form, and DataLoaderTest calls the two-argument one. Other callers probably exist, so a project-wide search for postSync2 still needs doing. The existing test already covers the contract under the new name. An unknown host throws with code 505. A refused port 1 returns null. A non-JSON response (a PNG) returns null.